Several test classes repeat the same sequence for a load-more list: fail the next page with the network down, then scroll to the end again with the network up. The copies have drifted apart. The sequence should live in one shared place so every paging-failure test exercises the same behaviour.

In GuestSideTest, failedPageComesAgain does the whole sequence inline. It takes the network down and scrolls the LoadMoreListView to the end. It asserts isNowLoadMore, waits for that flag to clear, brings the network back, drags up half the list height and scrolls to the end again. HomeListTest and DinnerDetailsTest have the same lines. The copies elsewhere differ. FriendPagesTest and MyPageTest skip the isNowLoadMore assertion and drag back by only one pixel. HostJobsTest resets the selection to 0 and idles the main looper. So each test checks a slightly different gesture.

I'll move the strict version, with the assertion and the half-height drag, into a protected helper on AppTest next to scrollToEnd, and call it from every site. That way each test also confirms that a load actually started before the failure. The list still has to land at its end again so the next-page request fires. The half-height drag probably makes that more reliable than a one-pixel nudge, but the tests that used the other gestures need a rerun.

HostJobsTest will no longer use Looper. Some of these files will also stop needing their own scroll loop and can call scrollToEnd directly. After the retry, each caller keeps its own wait on the row count.